IndexedOperation does not line up with the sink and delivery contracts it implements. PacketSink's deliver now takes a WrappedPlayer, but IndexedOperation still declares Packet parameters. The class should match the current interfaces so the build compiles and the player object reaches it unchanged.

IndexedOperation implements both Deliverable and PacketSink. Its setValue and deliver overrides take a Packet as their first parameter, and inside they switch on kind: kind 0 writes the resolved value while other kinds write it as the next value, and kinds 1 and default send the whole list with one resolved target. The PacketSink interface now declares deliver as taking a WrappedPlayer, where it used to take a SessionPlayer, so the Packet signatures here no longer match and the @Override annotations will fail to compile.

I only change the parameter type to WrappedPlayer on both methods. I keep the local name packet so the switch bodies stay as they are. Deliverable and the declaration of setValue probably need the same type too, and I still need to check them and every caller. A compile of the module catches any mismatch. A test should confirm that each kind still routes to the same write or send path as before.